The recycler view adapter has some names that don't explain themselves. There is the counter mUPos that onCreateViewHolder uses to hand out the stored row views in turn. There is also the bare boolean b in the item focus listener. The same kind of unclear or misspelled names show up across the Android bridge code. Readers should be able to tell what each variable means without tracing it. Behaviour must stay exactly as it is.

In RecyclerAdapter, onCreateViewHolder reads mUPos and uses it as a position into mRecycleViews. Once the value passes the last index, it wraps with a modulo. It then increments the field after each call. So mUPos is really the index of the next stored view to hand out. Nothing in the name says that. The doc comment above the method has to name the field too, because it walks through the 3-wrappers, value-4 example. In the focus listener inside the bind code, the parameter b is the standard hasFocus flag. It decides whether mFocusView is updated, it appears in the log line, and it is passed to containerView.setFocus.

I am only renaming, to mNextViewIndex and hasFocus. I am not reshaping the logic. The `pos > size-1` check plus modulo could be collapsed into a single modulo, and the comment already warns about dividing by zero when no views have been added. I'm tempted to tidy both, but this pass is strictly about names, and I don't want a behaviour change hiding inside a rename.

The sibling changes follow the same pattern: mView to view and f to focusable/visible in the manager, the bIngnore, oauthRet and mImageVeiwRef/toFastBulr fixes elsewhere. For a private method like toFastBulr, every call site and the definition have to move together. Since these are private fields and locals, compiling is the main check. A quick test that holders cycle through the stored views in order and wrap around, and that focus changes still reach containerView, would confirm nothing shifted.